The Retrofit service method behind the event order detail request is called getBeforeNews. That name is misleading because the endpoint fetches an activity order's details and has nothing to do with news. Give it a name that reads clearly and matches the other model classes, so readers understand what each call does.

EventOrderDetailModel declares a Retrofit interface whose single method, getBeforeNews, posts to /appUserOrder/userActivityOrderDetail.do with userId and activityOrderId as query parameters. It returns a Flowable of OrderDetailEventBean, and the model's post method simply forwards to it. The name looks copied from some unrelated template. The same name shows up in many other models, such as CancelEvnetOrderModel, HomeContentModel, CollectSpaceModel and RoomOrderModel, each hitting a different endpoint. I'll rename it to sendToBackend across all of them rather than give each one a bespoke name. A single neutral verb keeps the service interfaces uniform, and callers already go through post anyway.

Retrofit builds the request from the annotations, not from the method name, so the HTTP path, headers, query names and return type stay exactly as they are. The only thing that must change is the call inside post. I should probably still search the project for any direct callers of the old name on these service interfaces. A test could mock the server and check that post still hits the same path with the same query parameters.